When a parent adds a watch and picks the child's birth date, the date field should read year, month, day with zero-padded month and day (March 5, 2015 as "2015-03-05"). Today it does not come out in that form, and the date must be consistent and unambiguous.

The add-watch screen, AddWatchInfo, opens a date picker when the dob field is tapped and then writes the chosen date back into that EditText. The written text is not year-month-day with padded parts. The cause is probably the date-set callback: either it uses a different field order, or it concatenates the Calendar fields without padding. Calendar months start at zero, so it may also need a check for an off-by-one month. I want to build the string from an explicit yyyy-MM-dd pattern rather than hand-join the numbers, because that handles padding and ordering in one place. The fix still needs a look at whatever later reads or sends dob, so that it agrees with this form.

The test should build the activity with Robolectric, tap dob, and set March 5, 2015 through the existing setDate helper. It should then assert the field text is exactly "2015-03-05". I chose a single-digit month and day on purpose, because that exposes both missing padding and any month offset.